The level settings have misleading names. "points" is really the number of lines to clear, "timeLimit" is the drop interval, "bonus" is the count of random starting rows, and "scoreTarget" and "bonusScore" are the intervals for added bricks and advancing lines. Rename them to what they mean so the level code and its tests are readable.

Level currently exposes points, timeLimit, bonus, scoreTarget, bonusScore, difficultyTarget, startTime and endTime. None of these match their use. BlockerCanvas compares points against linesCleared in levelComplete() and copies timeLimit into dropInterval. It fills bonus random rows at level start. It uses scoreTarget as the period between dropRandomBlock calls and bonusScore as the period between shiftUp calls, and difficultyTarget is the column left open by shiftUp. The start and end timestamps are really the last-brick and last-advance times. I'm renaming the fields and the markStart/markEnd helpers to lineTarget, dropInterval, randomRows, brickInterval, advanceInterval, holeColumn, lastBrickTime, lastAdvanceTime, markBrick and markAdvance. Behaviour must not change.

Each caller has to follow the new names: BlockerCanvas, GameHarness.completeLevel, LevelEventsTest and the assertLevel helper in LevelRulesTest, including its parameter names and assertion labels. I'm leaving the values in loadLevel alone. The existing per-level assertions should keep passing unchanged, and that is what shows the rename is purely mechanical.